When dragging a selection handle in a text field that has a visual transformation (for example, a mask or inserted characters), the line used to clamp the drag's horizontal position is looked up wrongly. As a result, the handle can snap to the wrong line's bounds or land out of range. The line lookup should use the offset as it appears in the laid-out text.

Right now, the selection offset taken from the packed selection value is an offset in the original, untransformed text, but the code names it transformedOffset. It then maps it through manager.offsetMapping.toOriginal, clamps the result to layoutText.text.length(), and passes that to paragraph.getLineForOffset. The direction is backwards. The layout, the MultiParagraph and layoutText all describe the transformed text, so the offset has to go through toTransformed before the line lookup. With an identity mapping the mistake is invisible. With an insertion or deletion mapping, the wrong line can come back, and the getLineLeft and getLineRight bounds used to clamp x then come from the wrong line.

I'll rename the variables so the names match what they hold. I'll switch the call to toTransformed and keep the clamp to the layout text length so the lookup stays in range. Nothing else in the block depends on the old name. A test should pin down a transformation that adds characters before a line break and check that dragging clamps x to the correct line.